Converting an OSGB grid reference string such as "TG 51409 13177" to easting/northing gives wrong results or fails to parse. The letters and spaces are not stripped, and the square offset is not scaled to metres. Conversions should work for any even digit precision, because coordinates downstream depend on them.

Right now the method computes the 100km square indices e and n from the two letters. It then tries to strip non-digits with gridref.replace("[A-Z][a-z] ", ""). String.replace treats its argument literally, so nothing is removed unless that exact text appears. Integer.parseInt then sees letters and spaces and throws. Even if parsing succeeded, the square indices are added to the raw digits without being multiplied up to metres, and the digit groups are not scaled by their precision. So a 6-figure reference like "TG514131" would be off by orders of magnitude.

I'll switch to replaceAll with "[^0-9]" so that only digits remain. I'll multiply e and n by 100000 and scale each half by 10^(5 − half length), so that 2-, 4-, 6-, 8- and 10-figure references all land in metres. The centring code further down checks gridRef.length() == 6, and it now sees the digit-only string. I still need to check that its offset matches metre units. Tests should pin known points at several precisions, with and without spaces.